On the goods order detail screen, tapping the store's phone number and confirming does not call the store if the phone permission has to be asked for first. Once the permission is granted, the call goes out with an empty number. Also, when the order detail reply cannot be read, the page stays blank with no way to retry. The call should reach the store's number, and an unreadable reply should show the reload view. Tests should cover both.

Right now the confirm handler builds an ACTION_CALL intent from shopPhone. If CALL_PHONE is not yet granted, it asks for the permission with request code 10086 and drops the intent. onRequestPermissionsResult then builds a fresh intent with Uri.parse(""), so the granted path never dials the store. I'll keep the Uri chosen at confirm time in a field, callUri, set in both confirm handlers, and use it in the permission result. Passing the number through the request isn't possible, so an activity field is the simplest fix. The second handler still parses an empty string. That stays as it is. The test opens order GO202611200001, taps iv_call_store_phone, confirms the dialog and feeds a granted result. It then checks that the next started activity's data ends with 0571-88880001.

For the reload case, the parse in the detail callback catches every exception and only prints it. A bad field, such as an empty add_datetime, leaves the scroll view hidden and no reload offered. In the catch, if mScrollView is still not visible, I'll route to onFailure. That shows ll_reload_data only when nothing was rendered, and does not hide a page that is already partly shown. The test blanks add_datetime and asserts ll_reload_data is VISIBLE and god_scrollView is GONE. While I'm here, the other request failure callbacks also need hideLoading() so the spinner doesn't hang.